Several Robolectric tests across the app and the MV library each build the same fake media encoders by hand: an H.264 encoder advertising one YUV colour format, plus H.264 and AAC encoders that pass their input straight through. Each test carries its own copy, and the only difference between copies is the colour format. When the fake-encoder setup needs to change, every copy has to be found and edited alike, and they can drift apart. The setup should live in one shared place. Each test should still say which colour format it wants, and behaviour should stay the same.

In this test's setUp, about a dozen lines of Robolectric wiring sit between the backend start and the StatFs registration. They build a MediaFormat for MIMETYPE_VIDEO_AVC and register a codec named "avc-enc" with ShadowMediaCodecList. The codec is an encoder whose capabilities list only COLOR_FormatYUV420SemiPlanar. The code then creates a ShadowMediaCodec.CodecConfig with 1 << 20-byte input and output buffers that copies input to output, and adds it as the encoder for both AVC and AAC. The same block, almost line for line, appears in PowerMvProducerTest, PreviewRecordSessionTest and CameraFragmentTest. The first of those uses the semi-planar format, as this test does. The other two use COLOR_FormatYUV420Planar. So the only real parameter is the colour format.

I'll move the block into a small final class in the mvpowerlibrary media package, with a private constructor and a static install(int colorFormat). Each test then becomes one call that still names its format. Keeping the format as the caller's argument matters, because the planar and semi-planar tests probably exercise different conversion paths in the recorder. Putting the helper in the library module means the app tests can reach it only if that module's test sources are shared with the app. That wiring still needs a look in the build files. A JUnit rule is an option, but the setups already run in @Before or inline in a test method, so a plain static call fits both.

Once the block is gone, this test no longer needs the MediaFormat import or the three shadow imports, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList. MediaCodecInfo stays imported for the constant, and a new import brings in the helper. The StatFs registration and the comment above it stay as they are. There is nothing new to test. The existing tests are the check: they should pass unchanged and show the helper registers the same codec and pass-through config. If any of them reset the codec list between runs, that should still work, since the helper calls the same shadow APIs.